In PersonalInformationActivity, and in several other activities as well, the private setup methods carry names like registerExitReceiver and registerConnectionReceiver. These methods register no receivers at all; they set the title and show user info. The misleading names make the screens hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate in PersonalInformationActivity calls registerExitReceiver. That method only calls initTitleBar("个人中心", …) and then registerConnectionReceiver. The second method reads the "UserInfo" SharedPreferences and fills the views, and it touches no receiver. Anyone reading the code would look for a matching unregister in onDestroy and find nothing. The same misnaming appears in TiXianActivity, LoginActivity, SettingActivity and Register4Activity, and probably in other screens too, so I'm renaming across all of them. In this activity I'll use initViews for the title setup and showUserInfo for the preferences read. The name initViews matches the one used on the sibling screens.

This is a pure rename, so the call order and the bodies must stay identical. In particular the values are still read only once, in onCreate, which the existing comment already notes. I won't fix that refresh behaviour here. The methods are private, so no outside callers need updating. I'll still search the project for any leftover references to the old names. A test should check that the title and the user fields render exactly as they did before.